Saving an edited customer does not behave as expected. Instead of changing the existing record, the save seems to add a customer again. The company check also runs against the wrong user: a company that already exists for the team is not found, so the task may add it a second time or attach the customer to the wrong company.

Saving an edit should update the same customer, under the team's existing company when there is one. The screen should then close with the same slide transition the rest of the app now uses.

Today `doRequest` looks up the company twice with `findCompany(AppConfig.loginId, …)`. The first lookup decides whether to call `addCompany`. The second gets the id, which is stored in `customerCount`. It then calls `customerDao.saveCustomer(customer, customerCount)` and, on success, builds the intent for `CustomerInfoActivity`. This is an edit flow: the task fills in fields on the activity's existing `customer` rather than creating a new entity. So calling `saveCustomer` is probably the cause of the repeated records, and `updateCustomer` with the same arguments is the call I want. Companies belong to the team user, and the other save task and the message screen are moving from `loginId` to `AppConfig.teamUserId`. Keying on `loginId` here would make the two save paths disagree about which companies exist.

I am changing only the key and keeping the two lookups. The second lookup is still needed to get the id of a company that was just added, and `updateCustomer` needs that id. The `onSuccess` transition becomes `CommonUtil.slideInFromLeft`, the call the message screen is also switching to. `animateFinish` may be retired, and I should check whether anything else still calls it.

Both lookups must use the same key. Otherwise the add can succeed and the re-fetch still miss. The comment saying the id is passed to `saveCustomer` will be out of date and needs a look. A test should edit an existing customer under a company owned by the team user. It should then check that no new company is created, that the customer count stays the same, and that the stored fields reflect the edit. A second case should use a new company name and check that exactly one company is added.